When a user picks "create new report" in the add-to-report picker from the expense list, the selected expenses are not added anywhere and nothing else happens. The user should land on a new-report form, and once that report is created, the selected expenses should go into it.

Right now the REQUEST_ADD_TO_REPORT branch of onActivityResult only reads "expense.report.id" from the result and passes it to selViewModel.addExpensesToReport, finishing the action mode if that call returns true. When the picker returns because the user chose to create a new report, it probably has no report id yet. The result then does nothing, and the selection is left hanging.

I will check the result for the "add.to.report.create.new.key" boolean. When it is set, I start the new-report form from fioriIntentFactory.getNewReportIntent, tagged with "expense.report.source" 0. I reuse the REQUEST_ADD_TO_REPORT request code so that the form's returned "expense.report.id" goes through the same add-and-finish path as picking an existing report, rather than adding a separate request code that repeats the logic. The action mode has to stay open across that second round trip. I still need to confirm that the picker sets the flag and that the form returns the id under the same key. Cancelling the form gives null data, which leads to no call. A test should cover both paths.